The activities in the CityMobil app still wrap every view lookup in an explicit cast, such as (Spinner) findViewById(...) or (Button) findViewById(...). The lookup call already returns the type the receiving variable expects, so these casts add nothing but noise, and lint and the IDE flag them as redundant across many screens. I'd like them cleaned out of the main CityMobil activity and the other activities that do the same thing, with no change to behaviour. The point is quieter warnings and easier reading. Null checks, listeners and view IDs should stay exactly as they are.

In MainCityMobilActivity's onCreate, every view is fetched with an explicit downcast. bocniMeni gets (DrawerLayout), listaKupaca and listaSkladista get (Spinner), the side-menu panel and list get (LinearLayout) and (ListView), and the buttons for nova narudzba, prikaz narudzbi, kartica kupca, plan komercijaliste and pregled dugovanja each get (Button). The two helpers, postaviVremeAzuriranja and postaviVerziju, do the same with (TextView). The casts are harmless but redundant. findViewById is generic on its return type, so the compiler infers the target type from the declared field or local. The IDE reports each cast as unnecessary, and that buries warnings that matter.

The fix is to delete the cast and leave the assignment target untouched. Inference then picks the same type the cast named. Since the fields and locals already declare Spinner, Button, DrawerLayout and so on, the bytecode should be essentially the same: the compiler still inserts a checked cast on the call's result at the call site. A ClassCastException would surface at the same moment as before if a layout ever held a mismatched widget.

I could instead switch to view binding, or wrap the lookups in a helper. Both would touch the layouts and the build setup and would change far more than this cleanup warrants. Dropping the casts is the smallest change that silences the warning and keeps each line readable.

There are a few edge cases. The null guards, for example the one on dugmePregledDugovanja, stay as they are, because findViewById still returns null when the ID is absent from the current layout. In onCreate, listaKupaca is assigned twice, first from R.id.listaKupaca and later from R.id.kupci. That is odd, but it isn't part of this task, so I keep both assignments and their order. The final local dugmePlanKomercijaliste keeps its final modifier. The one place inference needs care is any call site where the result is used inline without a typed target. Every lookup in this file goes into a typed variable, so nothing there is ambiguous. In the cart activity there is a (View) cast on layoutObrisiZapocetuNarudzbu, which can go too. I should confirm that this project's compileSdk provides the generic findViewById signature. The removal won't compile against older SDKs, so that has to be checked before trusting it.

The same pattern appears in MainKomercijalistiCityMobilActivity, PocetnaActivity (including the SliderLayout lookup) and PregledKorpeCityMobilActivity, covering ToggleButton, EditText, ImageButton and TextView lookups in its postaviIznos and postaviSaldo helpers. Other activities probably do the same, and I'll sweep them in the same pass so the warning disappears project-wide rather than file by file. Comments and surrounding logic stay unchanged.

There isn't much to test, since behaviour shouldn't move. A clean build with the redundant-cast inspection enabled should report none of these sites. A quick launch of each touched screen should show the spinners populated, the drawer opening, the buttons responding and the header labels for update time and version filled in. That confirms every lookup still resolves to the same widget type. An instrumentation smoke test that starts each activity and asserts the key views are non-null would pin this down against later layout edits.